The events package refers to its JSON settings reader and writer under several different names: Json, SettingsIo, SettingsStreams, Codec, and a bare json package. The null token also goes by a private JsonToken2 instead of Gson's JsonToken. Because of this, the settings codec, crash reporter, config store, collector client and the other serializers do not agree on which types they use. I want every one of these call sites to use one shared reader/writer pair and the standard Gson token type. The JSON reading and writing behaviour must not change.

Today SettingsCodec.readPrimaryFields and readOptionalFields take a Json.SettingsReader. Before reading each recognised key, they compare r.peek() against Json.JsonToken2.NULL. If the token is null, they call nextNull and leave the field null, so a later non-null occurrence of the same key can still fill it. Unknown names are skipped, and the method consumes the whole object including its closing brace.

The problem is naming, not logic. The same reader and writer are reached through different holders in different files. ConfigRecord uses Codec.*, CollectorClient uses SettingsStreams.*, ConfigFileStore uses SettingsIo.*, CrashReporter imports from a json package, and this file uses Json.*. The token constant is a separate JsonToken2. If the reader's peek actually yields Gson's JsonToken, which I think is likely, then comparing it against JsonToken2 either fails to compile or never matches. A field holding an explicit JSON null would then fall through to a nextString-style call and throw, as the comment in CrashReporter warns.

My plan is to import the nested SettingsReader from a single holder class and compare against com.google.gson.stream.JsonToken.NULL directly. I considered keeping JsonToken2 as an alias, or leaving each file's local holder in place and making it delegate. Both keep several names alive for one thing, which is how this inconsistency arose in the first place. A plain import keeps the method bodies unchanged apart from the type names, so the first-value-wins logic and the key comparisons stay as they are.

The explicit-null branch is the edge case that needs care. It must still consume the null token so the reader advances. The field must stay null, and the `object.x == null` guard must still let a later duplicate key set it. The skip path for unknown names and nested values must also be left alone. The same edit applies to CrashReporter's label and timestamp reads, to ConfigRecord.read/write/toString, to ConfigFileStore's load and save, to CollectorClient's request and response handling, and to FileCache, ConfigSerializer and the beacon classes that take a writer. Each of them swaps its local qualified name for the shared import. Any remaining users of the old holders or JsonToken2 elsewhere in the project probably need the same treatment before the build is clean.

A test should feed readPrimaryFields and readOptionalFields an object in which a key first appears as null and then appears again with a value. The later value should win. A duplicate that follows a non-null value should be skipped. Unknown keys with nested objects should be tolerated, and the reader should end up positioned just after the closing brace. A round trip of ConfigRecord through write and read would confirm that the writer side is unchanged.